The AdColony network no longer works with the current Fyber mediation SDK. It does not build against the adapter base classes, so AdColony never shows up among the started mediation adapters, and it never serves a rewarded video or an interstitial. It should start alongside Fyber, Vungle, Applifier, Chartboost, AdMob and Facebook Audience Network. It should pay out its rewarded videos and act as the last interstitial fallback. A zone that AdColony reports as available again should also stop being treated as unavailable. Without these fixes, fill from AdColony is simply lost.

Right now AdColonyMediation is written against an older form of MediationAdapter. It overrides getRewardedVideo() returning a TimeoutListener and getInterstitial() returning an InterstitialAd. Both just forward to getRewardedVideoAdapter() and getInterstitialAdapter(). It reads every setting through getOption(options, …): the app id, client options, the rewarded and interstitial zone ids, the confirmation-dialog flag and the device id. Its sibling classes use the old names too. AdColonyInterstitial extends InterstitialAd and implements show/onDismissed with notifyFailed/notifyClosed/notifyAvailable. The rewarded video adapter uses onDismissed/show with notifyResult, notifyShown, notifyNoVideo and notifyCompleted.

The cause is that the mediation API has moved. The base class now expects getRewardedVideoAdapter() and getInterstitialAdapter() to be the overridden accessors. Configuration comes from getConfiguration(...) rather than getOption(...). The interstitial base is InterstitialMediationAdapter, with showAd/prepareAd and notifyShowFailure/notifyHidden/notifyLoaded. The video side uses checkVideoAvailability/showVideo with sendValidationResult, notifyVideoStarted, notifyVideoError, notifyVideoClosed and notifyVideoCompleted. So I'll drop the two forwarding overrides and mark the existing accessors @Override, keeping their concrete return types. I'll also switch each settings read to getConfiguration with the same keys, types and Boolean.FALSE default. I considered keeping the old overrides as shims, but the old return types no longer fit the base class, and the accessors already return exactly what is needed.

The start path also calls q.a(getContext()) on the main-thread handler before configureDeviceId(). In the new API that slot is for handing over the user id, so it becomes q.a(getUserId()). The activity still reaches AdColony through q.a(activity) in both show paths, so nothing there depends on the context call. I still need to confirm that getUserId() is available on the new base and returns what AdColony expects as a string.

Behaviour should otherwise stay put. Zone ids are still read before the start checks, interstitial first and then rewarded. An array value drops empty entries, while the comma-separated fallback keeps entries as written in a fixed-size list. The device id is only applied when non-empty. One real bug goes along with this. Both adapters add a zone to unavailableZoneIds when AdColony reports it unavailable, but they never take it out again. A zone that recovers therefore stays excluded. On the available branch each adapter should remove the zone id, which is harmless if it was never added.

Other parts have to move with this file. These are the two adapter subclasses, with their method and notify renames, and whatever registers adapters so that AdColony is started. The test shadows of the AdColony SDK also need a way to toggle fill and to mark a zone as paying virtual currency. I'll check those against the real callback flow rather than assume it.

The tests should pin down four things. First, AdColony is listed last among the started adapters' names. Second, with Vungle, UnityAds and Chartboost out of fill, a rewarded request plays through AdColony and reports sendResults(true, false) after watching. Third, with AdMob and Facebook also out of fill, an interstitial is shown by AdColony after the load timeout, and closing it yields the user-closed status. Fourth, when AdColony itself has no fill, the existing "no ad" flag path still reports false.